The saved-state and view-model plumbing in AppComposablesKt, along with the clickable helpers that take an interaction source, is written against types and members with opaque short names such as n10, zi0, sz0, vz0, tj1 and ej0. Reading createSavedStateHandle2 or getSavedStateHandlesVM means guessing what each object is, and the comments have to explain the types instead of the logic. The code should use descriptive names throughout, in this file and in the files that share these types, so it can be maintained and reviewed. Runtime behaviour must not change.

Right now createSavedStateHandle2 takes a zi0, reads its map through the field a, and pulls a b01 registry owner, a tj1 store owner, a default-args Bundle and a string key out of it. It then looks up a yz0 provider under the fixed key "androidx.lifecycle.internal.SavedStateHandlesProvider" and checks that it is a vz0. It fetches the cached sz0 handles from getSavedStateHandlesVM(storeOwner).b and, on a cache miss, calls b() and reads c to take the saved bundle for the key. getSavedStateHandlesVM builds extras for h50 owners, casting them to nk, and asks bc.p for a wz0 under a fixed key. The logic is sound. The trouble is that none of these names tell a reader what the objects are, so the comments have to do that work.

What I want is a rename with no change in behaviour. n10 becomes CreationExtrasKey, zi0 becomes MutableCreationExtras, op becomes CreationExtras and np.b becomes EmptyCreationExtras.INSTANCE. sz0 becomes SavedStateHandle, vz0 SavedStateHandlesProvider, yz0 SavedStateProvider, b01 SavedStateRegistryOwner, tj1 ViewModelStoreOwner, h50 HasDefaultViewModelProviderFactory, nk ComponentActivity, wz0 SavedStateHandlesVM, uz0 its factory, vf0 ViewModelStore, bc ViewModelProvider and ej0 MutableInteractionSource. Members get names to match: a() becomes getSavedStateRegistry(), d() becomes getViewModelStore(), p becomes get, b() becomes performRestore(), c becomes restoredState, and the handles field becomes handles. rj1.f becomes AndroidViewModelFactory.APPLICATION_KEY.

I could add aliases or wrapper methods and leave the short names in place. That would leave two names for every concept and the opaque one would keep turning up. A straight rename at the declarations and every use site is cleaner. The order of the checks in createSavedStateHandle2 matters, because the first missing piece is the one reported, so I keep the control flow exactly as it is and change only the identifiers.

One detail needs care. In createSavedStateHandle2 the extras are typed as the mutable subclass and its map is read as mutableMap. In getSavedStateHandlesVM the variable is typed as the base CreationExtras and the map is read as map. Before the rename both accesses went through the field a. I have to confirm that mutableMap and map resolve to the same backing map. Otherwise the values put into the extras there would not be seen by anything that later reads them as mutable extras. The ClassCastException assumption also stays: every HasDefaultViewModelProviderFactory owner is treated as a ComponentActivity, and I update the comment to use the new names without changing that behaviour.

The renames spread well beyond this file. The class declarations themselves have to change, along with every other reference to them. clickableWithIndication's parameter becomes MutableInteractionSource, and AppContentLambda's cast of second and ToggleNode's constructor parameter change too. The remaining users of these types probably need the same update, and I will check them across the project so everything still compiles.

Since nothing should behave differently, tests should lock in the current behaviour. Two requests with the same key should return the identical SavedStateHandle. A saved bundle should be consumed once and removed. restoredState should become null once the saved bundles are empty. A missing registry owner, store owner or key should each produce its report and a null result. getSavedStateHandlesVM should return a single shared SavedStateHandlesVM per view-model store. For a ComponentActivity owner, the extras should carry the application, the owner under both owner keys, and the intent extras as default arguments.